The click listener that handles several actions by kind (pick-up, family title, countdown dialog, follow) is written against types with unclear names. It takes a w_2 target, builds a popup.DialogHolder.Builder, calls setLoading on the fragment and keeps the follow request in a bo.d_2. The rest of the codebase is moving to the real types: androidx LifecycleOwner, retrofit2.Call from ApiService, and the dialog-package DialogHolder. This listener should use those same types so that it compiles against them. The behaviour users see must stay the same: loading first, the confirm dialog, and a "PROFILE" follow.

Right now MultiActionClickListener stores its target as androidx.lifecycle.w_2 and takes one in its constructor. Kind 0 calls fragment.setLoading(true, true) before the request goes out. The follow branch builds a popup.DialogHolder.Builder, sets message and confirmListener on it, then calls build().show(). It holds the result of ApiService.getInstance().addFollow("PROFILE", ...) in a bo.d_2. The ApiService interface now declares its methods to return retrofit2.Call. Sibling listeners such as ClickActionListener, ActionClickListener2 and FollowCallback already use Call, and ClickActionListener also uses LifecycleOwner. So this file no longer lines up with the types around it.

The fix is to use the proper names here: LifecycleOwner for the field and constructor, retrofit2.Call for the follow request, and dialog.DialogHolder with its AlertDialogBuilder. The loading call becomes showLoadingDialog(true, true), which is probably what that fragment method is now called. I still need to check that showLoadingDialog on the fragment takes the same two booleans and does the same thing. I also need to check that AlertDialogBuilder still exposes message and confirmListener fields and a build() that returns something with show(). I could leave this file on the old names and add adapters, but the other listeners are moving to the real types directly. Doing the same here keeps the code consistent and avoids keeping two sets of names alive.

Behaviour has to stay put. Loading must still be turned on before the request, and MultiResultObserver kind 0 must still get the result only when apiRequest returns a request. The "PROFILE" source must still match between addFollow and FollowRequest. FollowRequest must still get the targetUserId read at click time. The dialog must only appear when hostActivity is non-null. The Sj.l_2 null checks stay as they are. Callers that build MultiActionClickListener with a fragment or activity probably already satisfy LifecycleOwner, but I need to check each construction site.

A test should click each kind and check the results. Kind 0 should show loading before the request. The follow path should call addFollow with "PROFILE" and the current target id. The confirm dialog should show the expected message and run the confirm listener.